BaseFragment has two public methods that do the same thing. findViewById(int) only forwards to findChildView(int). Because it looks like the Activity/View method of the same name, readers of subclasses such as BoxFragment cannot easily tell that the lookup goes through the fragment's root view and returns null when there is no view. I want one clear way for fragments to find child views, with the misleading alias gone and every caller moved to the remaining method. Lookup behaviour must stay the same. The tips-layout state calls in the list fragments are being tidied up alongside this.

In BaseFragment, findChildView(int id) calls getView(). It returns view.findViewById(id) when the view exists and null otherwise. Directly after it sits a public findViewById(int id) whose only job is to return findChildView(id). BoxFragment uses that alias everywhere: initViews casts it to TipsLayout, ListView, UserAccountView, PressImageView, TextView, BoxRushBuyView, AutoBannerWithIndicate and GridView. bindListeners wires click handlers on the message, score ranking, rush buy, indiana and wallet containers. updateScoreStore toggles game_ll_score_store and game_v_divider_score_store between VISIBLE and GONE.

The trouble is the name, not the behaviour. A fragment method called findViewById reads as if it were the platform lookup on an Activity or View. Someone reading BoxFragment has no hint that the search is scoped to getView() or that it can return null before the view exists or after it is torn down. With two names for one operation, new code picks whichever it happens to see first, and the base class carries an alias with no purpose.

One option is to keep the alias and mark it deprecated, but that leaves the ambiguity in place and keeps callers on the misleading name. Another is to fold the logic into findViewById and drop findChildView. That keeps the confusing name and would likely touch more callers, since findChildView is the real implementation. Removing the alias from BaseFragment is the smaller and clearer choice. Every remaining call then says what it does, and any subclass still using the old name fails to compile instead of quietly depending on it. In BoxFragment that means switching each lookup in initViews, bindListeners and updateScoreStore to findChildView. The IDs and casts stay exactly as they are.

Runtime behaviour should not move at all, because the alias did nothing but delegate. The null case is worth keeping in mind. initViews and bindListeners dereference the results straight away, for example calling setVisibility, setOnClickListener and setTextColor, so they still depend on running after the fragment's view exists. updateScoreStore also dereferences the lookups directly. The header for scoreStoreListView is still inflated with View.inflate and added before the adapter is set. The banner still starts as GONE and gets ratio 3.6f and position id 129. None of that ordering changes.

Other code has to follow. Any other subclass of BaseFragment that calls findViewById(int) will stop compiling once the alias is gone. I need to search the project and convert those calls the same way, rather than assuming BoxFragment is the only one. In the same pass, the list fragments that put a custom view into tipsLayout move from setState(3) to showState(3). Those are CommentReplyFragment, AllGiftFragment, HomeAppFragment, MyGiftFragment, MyGameListFragment, CommonAppFragment, MyCommentFragment, MyFocusAdFragment, ExchangeRecordFragment and MyFocusGoodFragment. Their surrounding guards stay as they are, such as getLoadingCount() == 0, getPageIndex() == 0 and the null checks on the custom views. I still need to confirm that TipsLayout offers showState with the meaning those callers expect.

The first check is that the whole project builds with no remaining references to the removed alias. After that, a test should open BoxFragment and confirm that each view from initViews resolves to a non-null widget of the expected type. It should confirm that tapping the message, wallet, score ranking, rush buy and indiana areas reaches the handlers. It should also confirm that updateScoreStore shows the score store section and divider for a non-empty list and hides them, removing the footer if present, for an empty one. For the list fragments, the empty or loading custom view should still appear only under the same conditions as before.